The splash screen tracks whether the app is in the foreground or background through our own app-wide lifecycle helper. We want it to use the standard AndroidX process-wide lifecycle instead, so foreground and background events match the platform's behaviour and we can stop maintaining custom tracking code.

At present `SplashActivity` registers `lifecycleObserver` on `AppLifecycle.get().getLifecycle()` and removes it from the same lifecycle in `onDestroy`. `ProcessLifecycleOwner` exposes the same `get().getLifecycle()` shape, so I can swap it in at both the add and remove sites without touching the observer. Keeping the add and remove on the same owner matters; if they pointed at different lifecycles the observer would never be detached. The import changes to match.

One behavioural difference is that `ProcessLifecycleOwner` reports ON_PAUSE and ON_STOP with a short delay, so that brief activity switches are not seen as going to the background. Whatever the observer does on those events probably still needs a look. The project also needs the lifecycle-process dependency. Other users of `AppLifecycle` should migrate too, and the class can probably be deleted after that. A test should check that the observer gets the process start and stop events, and that after `onDestroy` it is no longer registered.